Image-resizing calls are spread across several spellings and packages: `ImageUrls.ImageResizer.resize`, `ImageUrls.ImageResizer.sizedUrl`, `ImageUrls.withSize`, `ImageUrls.resizedUrl`, and a standalone `ImageResizer.resize`, imported from either `imaging` or `images`. Call sites should go through one resizing entry point on `ImageUrls` in the `images` package. That makes avatar, cover and vignette loading read the same everywhere and leaves one thing to maintain.

In this view, the course, school and reading-group branches each take `imageUrlOrDefault`, read the `privacyVignetteSize` dimension, and build the URL through `ImageUrls.ImageResizer.resize(imageUrl, size)`. The result goes to `requireUserSession().l(...).h(imageTarget)`. Other cells reach the same job through `withSize`, `resizedUrl`, `sizedUrl` or a top-level `ImageResizer`. Some two-argument helpers look like they do the same work under different names. I still need to check that each one builds the same URL before I treat the collapse as behaviour-preserving. I plan to call `ImageUrls.resize` directly with the same arguments, because the other call sites are moving to that too. Keeping the nested object would leave the duplication in place.

This file needs no other edits. The three branches keep their null checks, and the size and load chain stay as they are, so only the helper name changes. Across the project, imports from `imaging` need to switch to `images.ImageUrls`. The width-and-height callers, such as `ButtonImageLayoutListener`, rely on a three-argument overload, so `ImageUrls.resize` must accept an optional height. A test should pin down that `resize(url, size)` builds the same URL the old nested helper produced, and cover the overload that takes a height.